When a new account signs up and the sign-up asks for a page to open once the account has logged in, that page never opens. The request is dropped. After the first login, the main screen should open the requested page once.

Today `pendPostSignupDeepLink` in `PortalApplication` is only a TODO, so the link a sign-up asks for is lost. MainActivity builds its signed-in text view and does nothing more. I'm making the application hold the pending link and hand it out through a method that clears it as it reads it. That way the page opens only once, and a later recreation of MainActivity, for example on rotation, doesn't reopen it. MainActivity is the right place to consume the link because it only runs once the user is signed in. Opening the link at sign-up time would come too early, since the page needs a logged-in session.

Most of the time nothing is pending, so the take returns null. I need to check that `WebUtil.openUrl` ignores a null or blank URL. If it doesn't, MainActivity needs its own guard. MainActivity also casts `getApplication()` to `PortalApplication`, which holds only if that is the host application. A test should cover three things: a pended link opens once after login, a second take returns null, and MainActivity with nothing pending opens nothing.